The track cursor talks to its map marker only through single-letter calls: a marker type named "e", and methods "c", "a" and "e" used to set and read its position and to show or hide it. Nobody can tell from reading TrackCursor what these calls do, and the same cryptic style turns up in other map classes. TrackCursor should use the readable Google Maps marker type and its named position and visibility calls. Behaviour must stay exactly the same, so the cursor code becomes readable and maintainable.

TrackCursor holds its marker as com.google.android.gms.maps.model.e. The constructor calls marker.c with the route's first point. The update path calls marker.c with getPosition(), guarded by a null check on marker. isNear passes marker.a() into mapView.toPoint, and setVisible calls marker.e(visible). The comments and the surrounding code make clear which call does which job: c sets the position, a reads it, and e sets visibility. Still, nothing in the names says so. TDMapView already uses setPosition on its markers but still calls e for visibility, and PeakMarker calls e too, so the same cleanup applies across the map code.

My plan is to import com.google.android.gms.maps.model.Marker and use it for the field and the constructor parameter. Then c becomes setPosition, a becomes getPosition and e becomes setVisible. These are the documented Marker methods, so whoever writes the code writes it against the real API. I don't want a wrapper or a helper in TrackCursor, because that would only hide the short names instead of removing them. Callers that build a TrackCursor must pass a Marker. Each call site still needs a check that it hands over the right type. Along the way I make TDMapView.updateMarkers and PeakMarker's onChanged and setShown call setVisible, and I update PeakMarker's class and MarkerOptions comments to match. PeakMarker's markerOptions.b and s calls are not part of this cleanup.

No behaviour changes. The null guard stays where it was, and isNear still returns false when toPoint yields null. A test should confirm that after construction the marker sits at data.route.getFirstPoint(). It should check that an update moves the marker to getPosition(), and that setVisible toggles the marker's visibility.